The filter adapters carry stacks of duplicate alias methods that exist only so each filter dialog can keep calling whatever name it happened to use. BranchAdapter exposes getSelectedBranchIds, getSelectedBranchCount, getFirstSelectedBranchPosition, resetBranchFilter and setBranchCountListener, and each one just forwards to another method. This makes the adapters harder to read and maintain, and it leaves the same operation under several names. The alias layer should go away. Every filter dialog, including FilterDialog3, should call the adapters' single canonical methods, and behaviour should not change.

FilterDialog3 currently talks to branchAdapter only through BranchAdapter's alias methods. setBranchCountListener, getSelectedBranchIds, getSelectedBranchCount, getFirstSelectedBranchPosition and resetBranchFilter are all one-line forwards to setOnBranchCountListener, getSelectedIdsString, getSelectedCount, getFirstSelectedPosition and clearFilter. Nothing is broken at runtime. The problem is that the adapter's surface doubles in size, and readers can't tell which name is the real one. Once the aliases are deleted from BranchAdapter, every dialog that uses them stops compiling, so I repoint the call sites.

In this dialog the call sites are these. The listener registration in the setup block switches to setOnBranchCountListener. applySelection and the selection-changed callback read getSelectedIdsString into branchIds and branchSearch. The radio-label text in both places uses getSelectedCount. The rbBranch branch of the checked-change handler calls clearFilter before setting the adapter, and uses getSelectedCount == 1 together with getFirstSelectedPosition for the smooth scroll. Because each alias simply forwarded to these methods, the behaviour is identical. That includes getFirstSelectedPosition returning 0 when nothing is selected, and the !! on getSelectedIdsString, which still only trips if branchAdapter is null, as before.

I could keep the aliases and mark them deprecated, but that still leaves the duplicate names in place, and every caller is project code I can update now. FilterAdapter's catch-all alias block is being removed as well, so the other dialogs (TireBrandFilterDialog, AlertFilterDialog and the rest) need the same treatment. Each one has to be checked for names that no longer exist. The Java dialogs reach these through getCompanySelector and getBranchSelector. There is no logic to unit-test here. The real check is a clean build, plus a quick manual pass over the branch tab: the count label, applying the selection, and scrolling to a single selected branch.